The PK list fragment still requests its data through the cryptic single-letter Net helpers (`o`, `i`, `w`, `v`). This makes the paging request for `/live/pk/getPkListByTab` hard to read and maintain. It should use the library's descriptive API, and the request should send the same tab and page.

Right now `getData` calls `recyclerView.o { ... }` to open a coroutine tied to the view's lifecycle. Inside, it posts `/live/pk/getPkListByTab`, and in the request block it calls `i(RequestExtras())`, then `w("tab", tab)`, and adds the page with `v("page", page)`. So two different letters are used for the same job of adding a parameter, and nothing in the names says what each call does. The other call sites moving along with this one map `o`, `i` and `w` to `scopeNetLife`, `setConverter` and `param`. I'll apply that same mapping here so the code reads as plain Net usage. I'll switch the import from `com.drake.net.utils.o` to `scopeNetLife` and replace `v` with `param` as well.

The paging logic stays as it is: on refresh `page` resets to 1, otherwise it is incremented, and only then is it sent. The handling of `result.result == 1` is also untouched. Any remaining short-name calls in other files still need a look. A test should confirm that a refresh sends page 1, that load-more sends the next page, and that `tab` is sent too.